The dialogs in the widget package give their windows a transparent background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means transparent, and the comments exist only to explain it. The intent should read directly in the code, with no change in how the dialogs look.

In FailSelectDialog's onCreateView, the window background is set to new ColorDrawable(0). A colour int of 0 is ARGB zero, which is fully transparent, so the layout's own shaped background is the only visible frame. The behaviour is correct. The problem is the magic number. FailDialog, FeedbackDialog and FirstTimeCreatePhotoAlbumPromptDialog use the same idiom, and at least one of them carries a comment that exists only to explain what 0 means.

I'll use the platform constant Color.TRANSPARENT. Its value is also 0, so rendering cannot change. I prefer it over a shared helper or a theme attribute because it is the smallest change that still reads clearly. Each file needs the android.graphics.Color import, and the same substitution goes into the sibling dialogs so they stay consistent. The surrounding comments can stay, though FailDialog's note about "a colour value of 0" is now redundant and may be worth rewording. There is nothing new to test beyond confirming that the dialogs still show without the default frame.